The database migration code no longer lines up with the shared list, storage and settings helpers used elsewhere in the app. Those helpers have been consolidated under clearer names, and the startup code now uses a single sortable-list type with bulk adds and an explicit "save list" step. The migrator still refers to the old list, record, writer and preference helpers, and its comments speak of lists being "re-initialized" when they are in fact persisted. The migrator should work against the current helpers with unchanged behaviour: imports, cleanup of obsolete entries and the migration flags must all work as before.

The migrator reaches into several shared pieces. importNoteRecords clears list 11 from the ListRegistry, reads name/length/payload records from a random-access archive, writes every payload out, and for short-named entries builds a ZoneRecord holding the name, the file offset right after the header, and the payload length. It wraps that in a ZoneRecordGroup and calls add on the Serializer. Afterwards it sorts the list with an EntryComparator and calls DatabaseInitializer.initialize(11). removeObsoleteEntries walks list 3 as ListItemData and drops two names through the iterator. The normalization step opens an ObservationWriter, and both migration flags are stored with AppSettings.setPreference.

The other call sites have moved on. The startup code now builds an ObjectListStore typed as SortableList, fills it with addAll over a CollectionIterable, and writes it with ObjectStreamWriter. Activities call AppSettings.setPref and DatabaseInitializer.saveList. The migrator is the odd one out. Its naming also misleads: "initialize" on a list that was just filled reads as if it were reset, when the intent is to persist it.

I am keeping this a straight port, not redesigning anything. Serializer becomes SortableList, ZoneRecord becomes NgcPicListItem, ZoneRecordGroup becomes CollectionIterable, ListItemData becomes CustomField, ObservationWriter becomes ObjectStore, EntryComparator becomes NameCodeComparator, and setPreference becomes setPref. initialize(n) becomes saveList(n) for lists 11 and 3. The skip check in the extraction loop uses four StartupThread constants that now have descriptive names: thirdOffsetsFileName, tenthDataFileName, secondOffsetsFileName and ninthDataFileName. I still need to confirm that each one holds the same string its old counterpart did, because a mismatch would send a data file to the wrong directory without any error.

The one spot that is more than a rename is the add into list 11. SortableList exposes addAll over an iterable rather than add of a group, so I wrap the single record in a one-element list inside a CollectionIterable and call addAll. That is the same pattern saveDataFile uses, and it keeps exactly one item per short-named record. I considered adding a single-item add to the list type instead, but matching the existing call shape keeps the list API narrow and consistent.

Edge cases to keep intact: the offset must still be read right after the header so it points at the first payload byte. Reading must still stop on the first EOF, even partway through a header. List 11 must be cleared before the import. The sort has to run after the file is closed and before the save. In removeObsoleteEntries, removal must still go through the iterator so the list is not changed mid-iteration, and the cast to CustomField only holds if list 3 really stores that type. That needs a look at where list 3 is registered. The comments that say "re-initialized" should say "saved" so they match what the call does. Other users of the old names elsewhere probably still need the same treatment.

A test should import a small archive that mixes short and long names. It should check that every payload is written, that list 11 holds only the short-named entries in comparator order, each with the correct offset and length, and that list 11 is persisted. It should also check that a truncated header ends the import cleanly. For cleanup, seeding list 3 with the two obsolete names plus others should leave only the others, persisted. After migration and normalization, both preference flags should read true.